The data-binding classes for the offer detail screen still reference resources and binding variables through the old holder classes: `resource.BR` for variable ids, and `app.resource2.LayoutIds`, `ViewIds` and `StringRes` for layout, view and string ids. The other binding classes are moving to the standard `R` class and a single shared binding-variable class. While this class stays on the old holders, it keeps a dependency on them and cannot build alongside its neighbours once those holders go away. The courses binding should reference ids the same way as the rest of the module, and its behaviour should not change.

Right now `OfferDetailCoursesBinding` pulls ids from four places. The static initializer registers the included layout `layout_offer_detail_more_v2` through `LayoutIds`. It maps `offer_course` and `offer_course_recycler_view` to slots 3 and 4 through `ViewIds`. `setVariable`, `setOffer`, `setVm` and `onChangeExpandContents` use `BR.offer`, `BR.vm` and `BR._all`. On a full refresh (dirty flag 0x8), `executeBindings` reads the expand label from `StringRes.offer_detail_view_more_course`. None of this logic is wrong. The problem is only where the constants come from.

The sibling bindings that change with this one all switch the same way. Layouts, ids and strings move to `R.layout`, `R.id` and `R.string`, and variable ids move to `BindingVariables` in `app.binding3`. `OfferRecyclerBinding` and `OfferCourseExpandBinding` import `app.resource2.R` together with `app.binding3.BindingVariables`, so I use exactly that pair here. That keeps every class in the package consistent, and `BR` and the split holder classes can then be retired. I could keep `resource.BR` and only swap the resource holders, since nothing in the file forces the variable-id change. That would leave this class as the only one still tied to the old `BR`, which defeats the point.

The lines to touch are the imports, the `setIncludes` layout array, the two `sViewsWithIds.put` calls, and the three variable comparisons in `setVariable` and `onChangeExpandContents`. The two `notifyPropertyChanged` calls need the same change. The comment above the label read should also name `R.string` so it matches the code. The slot numbers (2 for the include, 3 and 4 for the id views) stay the same. So do the dirty-flag masks 0x1, 0x2, 0x4, 0x8 and 0xa, and the rule that only a whole-object change of the included binding sets 0x1. `ViewBindingAdapters` from `app.binding2` stays as it is.

The subtle risk is values, not names. `setVariable` dispatches on integer equality, so `BindingVariables.offer`, `vm` and `_all` must carry the ids the layout callers actually pass. If a caller elsewhere still passes a `BR` constant whose value differs, `setVariable` falls through to its else branch and the variable silently never binds. I still need to look for remaining references to `resource.BR`. I also need to check that `app.resource2.R` really exposes the `layout`, `id` and `string` entries used here. Otherwise this fails at compile time, which is at least loud.

A test should inflate the binding and call `setVariable` with `BindingVariables.offer` and `BindingVariables.vm`, asserting both return true. It should also assert that an unknown id returns false. After `executePendingBindings`, the included expand layout should be present, and the two id-mapped views should resolve. The label should match the `offer_detail_view_more_course` string. Calling `setOffer` should notify observers with `BindingVariables.offer`.